UserPointHisDetailEntity cannot be passed through an Intent or Bundle as a Parcelable, because its CREATOR is typed to and builds a different class. The point-history detail entity needs to parcel and unparcel as itself so it survives being sent between screens.

Right now the static CREATOR in UserPointHisDetailEntity is declared as a Parcelable.Creator<UserPointBalanceDetailEntity>. Its createFromParcel returns a new UserPointBalanceDetailEntity, and newArray allocates an array of that type. This probably came from copying the balance entity's boilerplate. When Android unparcels the object it looks up the CREATOR field on UserPointHisDetailEntity, so it gets a balance entity back. Any cast to UserPointHisDetailEntity then fails. Separately, the constructor that reads pointHisDetail through in.createTypedArrayList is never reached through CREATOR.

The fix is to retype the Creator and its two methods to UserPointHisDetailEntity, calling the existing Parcel constructor. I'm not changing the read or write order. I'm also not switching to a shared generic creator, because each Parcelable here keeps its own CREATOR. I should check that the parent BaseHttpResp fields are read in the same order they are written in writeToParcel. A test should write an instance that has a non-empty pointHisDetail list to a Parcel, reset its data position, and read it back through CREATOR. It should then assert the result's type and its list contents. It should also check that newArray returns an array of the right component type.